The back/reset action on the inventory screen still reads the screen's state under older names that no longer match the ones the screen itself uses. It should read the same description, animation and button state that mode switching uses. Closing the description and leaving the screen then behave consistently.

Today run2 checks owner.pendingReset. If it is set, it clears the flag and sets the center button to owner.pendingCenter. It resets itemList, blanks descriptionLines to a single empty string, and picks the left button from actionMode: actionButton if set, otherwise detailButton. If the flag is not set, it calls refreshPanel() and then parentScreen.onEnter(). The screen's setMode already works with descriptionShown, animating and centerButton = detailButton, so this callback is out of step with the rest of the state. I'll switch it to descriptionShown, detailButton and animating, and call the owner's clearSelection() on the exit path. The flow stays the same.

The same renaming runs through other places. MenuController moves from hotkeys to centerButton and from equipped to marked. ClearSelectionTask now calls Board.setSubLabelIndex. Any other users of the old names probably still need a look. A test should check two cases. With the description shown, back hides it, resets the list and restores the center button to detailButton, and the left button follows animating. Otherwise, back clears the selection and re-enters the parent screen.